The communication-language screen in the profile does not work end to end. A user should see the supported languages with their current one marked, and save should enable only once they pick a different language. Saving should store the choice on the backend, return to the profile and show the new language there.

Today `CommunicationLanguageScreen` passes its observed state straight into the shared components. It calls `CardTitles(toolbarModel = ...)`, `LanguageListWithSaveButton(languages, saveButtonModel)`, and `PrimaryButton(viewModel = ...)` inside the list. The shared title and button components now take a `model` argument. Their arguments are also non-null, while `toolbarModel`, `languages` and `saveButtonModel` are probably nullable LiveData values. I am changing the argument names and adding null fallbacks at the call sites: a default `ToolbarModel()`, `orEmpty()` for the list, and a placeholder `PrimaryButtonModel` with an empty title and a no-op click. I could return early until everything has arrived, but that would hide the titles while nothing has been posted. I want to keep the three-way `isLoading` check: null shows only the titles, false shows the list, true shows the generic error.

Other pieces come with this. `SelectableItem` moves to `app.selection` with renamed fields, and the row cells for it are new. The repository sorts the rows by locale-aware name. `UserRepositoryImpl` now reads the stored language into the profile and falls back to it when saving. A profile test should pin the flow: "en" is selected at the start and save is disabled. Tapping another row enables save and moves the selection. Saving returns to `UserProfileFragment`, the backend profile holds the new language tag, and the profile row shows the language's display text.